In both personal information screens, the field that holds the avatar picked from the album is named `decodeStream`. That is the name of the BitmapFactory call, not of what the field holds. The null check that decides whether to upload a new avatar therefore reads confusingly. Give the field a name that says it is the avatar image, without changing any behaviour.

In the show and edit activities, the picked avatar sits in a Bitmap field called `decodeStream`. The show activity decodes the chosen file at full size and puts it on `headPortrait_circleImage`. The edit activity decodes it downsampled, shows it, and later reads it in two places. One is the save path, where a null field means the dialog is dismissed and no upload happens. The other is the upload, where the field is passed to `BitmapCompressor.compressToJpegStream`. Because the field has the same name as `BitmapFactory.decodeStream`, the assignment lines look like the method is being called on itself, and checks like `decodeStream == null` read as if they test a method.

I'll rename the field to `avatarBitmap` in both activities so the two stay consistent. It is a pure rename: the sampling, the null check and the upload all stay the same. The edit activity's field is package-private, so I still need to look for any other class in the package that uses it. Compiling should catch any reference I miss.